QuestionnaireViewModel still builds on the legacy types for the session store, preferences, social sign-in client, unit converter, dispatcher provider, goal, time-per-day and profile data. The neighbouring view models for login, the trainings main screen and achievements already run on the app-level equivalents. Because of this, the questionnaire cannot share the same injected instances or the same value types as the rest of the app. I want the questionnaire moved onto the same app-level dependencies and models. Its behaviour must stay the same: the goal and time-per-day selection rules, the default values, and closing the social session when the screen is cleared unless it has been asked to keep it.

Right now the constructor takes UnitConverter, AnswersApi, AppPreferences, SocialNetworkClient, AuthStoreManager and DispatcherProvider. The state flows are typed with Goal, TimePerDay and ProfileData. goal starts at Goal.NONE and timePerDay at TimePerDay.UNKNOWN, and both profile flows start from an empty ProfileData(). The trainings main and achievements view models that change alongside this one already take UserPrefs where they used to take AuthStoreManager, and ViewModelMappers and AppInstanceHelper also appear in the login view model's constructor. The questionnaire is the one that still pulls in the old packages, so its dependency graph splits from the rest of the app.

The fix is mostly a type swap that keeps the constructor parameter names. The swaps are: unitConverter becomes MeasureConverterKt, preferences becomes AppInstanceHelper, socialNetworkClient becomes SocialAuthClient, authStoreManager becomes UserPrefs, and dispatchers becomes ViewModelMappers. For the values, goal moves to ExerciseTiming, timePerDay to ActivityDuration and both profiles to LabelStore. Some of these names are unclear for the role they play, for example LabelStore holding profile data or ViewModelMappers in the dispatchers slot. I'm going with them because they match what the sibling view models are wired against. Renaming the fields as well would ripple into every caller and binding, and that isn't needed to align the types.

The subtle part is the sentinel that means "nothing chosen yet". selectGoal returns early when the same goal is picked again, and it skips reporting to the callback while the current value is the sentinel. That check moves from Goal.NONE to ExerciseTiming.UNKNOWN, and the initial value of goal has to move with it. If only one of them moved, the very first pick would report a bogus previous value to GoalCallback. selectTimePerDay follows the same rule with ActivityDuration.UNKNOWN, used both in the check and as the initial value. The inline comment in selectGoal still says NONE; what it describes is the same "not yet chosen" state. Gender.NONE, TimePerWeek.UNKNOWN, WorkoutPlace.ROOM_GYM and the height and weight defaults are not part of this move and stay as they are.

In onCleared, the social client call becomes logOut() instead of disconnect(), still guarded by !keepSession. I need to confirm that logOut() on SocialAuthClient actually ends the session the way disconnect() did, and doesn't do something broader such as clearing stored tokens. The login flow may rely on keepSession to carry the session forward after this screen is cleared.

Several things outside this file probably need a look. GoalCallback and TimePerDayCallback keep their old packages, so I need to check that they now accept ExerciseTiming and ActivityDuration. Any fragment or binding that reads goalState, timePerDay or profile has to move to the new types. Whatever constructs this view model, whether a factory or a module, must supply the new dependency types. Any code that builds answers from profile or editedProfile needs to work with LabelStore fields.

Tests should pin down the selection rules. A first goal selection from ExerciseTiming.UNKNOWN must not call the callback. Selecting the current goal again must return without any report. Switching to a different goal must report the previous one. The same three cases apply to selectTimePerDay with ActivityDuration. For onCleared, one test should verify that logOut() is called when keepSession is false and not called when it is true. A simple construction test with the new dependency types would catch wiring mismatches early.